When a receiver is stopped and startConnect is then called again with the same config, nothing happens and the RTK stream stays dead. Because the config matches the cached one, the call only refreshes the cache. Restarting after a stop must work with an unchanged config, since callers commonly stop and resume with identical settings.

Right now startReceive in RtkReceiver posts MSG_START only when the incoming config differs from mRtkConfigInfo. The dedupe is meant to let repeated calls with the same config do nothing more than refresh the cache. stopReceive posts MSG_STOP but leaves mRtkConfigInfo in place. So after a stop, the same config still compares equal and the start is skipped. The cause is that "same config" stands in for "already running", and a stop breaks that assumption.

I could clear mRtkConfigInfo in stopReceive. But the cached config may still be read while MSG_STOP is handled, or elsewhere, so that needs a look and feels riskier. Instead I'll track a private stopped state. stopReceive sets it, and startReceive clears it and starts when it is set or when the config differs. Repeated starts with the same config while running still skip MSG_START. The test should stop a running CMCC source and then call startConnect with the identical config. After the main looper idles, it should assert the RTCM status is OK again.